The recorder's getContent always returns null, so no recording ever carries speech segments. Recordings should now get real speaker segmentation from the PCM they were made from. Tests still need a way to make a recording that truly holds no speech, for the recognition-queuing path.

The test microphone in HomeProcess hands out a sine wave whose amplitude is fixed at 8000, for as many bytes as speak queued in pending. That was fine while the writer's getContent returned null, because every recording had no segments anyway. Once getContent runs the segmentation engine over the written PCM, a test recording made this way will probably come out with speech segments. The play-screen test depends on a record without segments so that it is queued for recognition and fails with 800001. So I need the fake microphone to be able to produce silence.

I'll keep the 8000 amplitude as a default level field and add a mute method that sets it to zero. Reads still deliver the same byte count, so the recording's length and timing stay the same. Only the samples become zero. It is synchronized like speak, so the reader thread sees the change. The older play test should call mute before making its record. The one-minute test keeps the default level, so its recording probably does get segments, and it can compare the uploaded bytes with what the microphone gave out.